This view-binding helpers file no longer builds against the rest of the project. It still calls the view holder through its old accessors and view names. It still reads the news model and the city locator through members that are gone. Its image-loading, night-mode and crash-logging calls use signatures the project's current library types do not expose. I want the file to compile again against the current models and dependency types while behaving exactly as before. That covers content-type visibility, placeholder choice, load-time and failure reporting, day/night syncing and the copy-only selection handling.

Right now `bindContentTypeVisibility` branches on `getContentType()` and toggles `container` and `icon`. Those no longer match what the binding exposes. The model now has a `contentType` property, and the two views are `newsImageView` and `imgVideo`. The mapping itself is fine and stays as it is. Type 1 hides both views. Types 2, 3 and 5 show the image and load the cover, or hide the image and return when `browserMode == 2`. Type 4 shows the video placeholder and type 6 the voice placeholder, with the same early return in mode 2. Unknown types change nothing. I only need to rename the references and the comment that mentions the icon view. Likewise, `news.getCoverImageSize()` becomes the `coverImageSize` property, and the x <= y check that routes square or portrait covers stays.

The Glide usage is the bulk of the work. The `RequestListener` type the project compiles against does not declare `onLoadFailed(e, model, target, isFirstResource)` or `onResourceReady(...)`. Its members are a failure callback `h(GlideException?)` and a success callback `a(Drawable?)`. The request builder likewise exposes `O` for the listener, `s`/`t` for a resource-id or drawable placeholder, and `g` for the disk cache strategy. These names are unclear, but they are what the types offer. So I port each call one to one rather than wrapping them, since a wrapper would just add indirection around the same calls. The `DataSource` and `Target` imports become unused and go.

In `bindCoverImage` the chain also changes. The options object built with `RequestOptions().transform(sl.b_2(25, 3))` is replaced by `o4.i_2().C(sl.b_2(25, 3), true)` passed through `b`. The leading `centerCrop()` there becomes `k()`. The extra `true` argument is unclear to me and needs a look before I rely on it. The other two builders keep `centerCrop()`.

I must keep every return value. In `loadNewsImage` both callbacks return true. In `bindCoverImage` and `bindImage` failure returns true, and success in `bindImage` returns false. Failed ids still go into `failedImageNewsIds` only when `isCovertImage` is set, and the success report still passes newsId 0.

Outside images, `syncDayNightMode` drops `AppCompatDelegate` for `d.e_2`. It reads the current mode from `c` and writes through `w`, keeping the rule that it writes only when the stored flag maps to a different value: true to 2, false to 1. The clipboard fallback logs through `ma.g_2.a()`, using `b` for the message and `c` for the exception, instead of `FirebaseCrashlytics`. Both image reports read `CityLocator.coordinates` where they used `cityAndState`. That property probably carries a different shape of location value, so I should check what the report's position field expects. Related helpers such as the debounced click listener are moving to the project's own ref and function types at the same time, so callers that build those need the same treatment.

Tests should pin down the visibility outcome for each content type, with and without browser mode 2, including that type 1 hides both views and an unknown type touches neither. For the image listeners they should check each callback's return value and that the failed-id set only grows under `isCovertImage`. For day/night they should assert that repeated calls with an unchanged flag do not write the mode again.